The module list screen still talks to its pull-to-refresh container, list click handling and cover-image loading through app-local wrapper types under com.caldebex.app, and calls refresh methods whose names are unreadable. This no longer lines up with the refresh library package the project now builds against, and nobody can tell from the call sites what each refresh call does. I want this screen, and the other screens that share the refresh and list helpers, to use the refresh, list-adapter and image-loading libraries directly, with readable calls. Refresh, caching and cover images must behave as they do today.

Right now ModuleFragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers an OnPullRefreshListener whose onRefresh gets a RefreshLayoutRef, triggers the first load through a method called 悘瑀, ends the spinner with 联絹殨舣勊鈛胍漶烳菱樅纼晜歈苎 and turns refresh off with 涖谾縐鴭晽釾硊湊拦稰硉訿恕(false). Cover images go through com.caldebex.app.ImageLoader. What those names do is unclear at the call site. I can only work out their meaning from where they sit: a listener setter, an initial auto-refresh, a finish call in every completion path, and an enable toggle after data arrives.

The cause is the package move of the refresh library to com.scwang.smart.refresh.layout. Its SmartRefreshLayout exposes setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh, and its listener is OnRefreshListener with onRefresh(RefreshLayout). So I swap the import to the new package and map each unclear call to the library method it clearly matches by position. I also replace ImageLoader with Glide.with(...).load(...).into(...). The OnItemClickListener import switches to the one in com.chad.library.adapter.base.listener, because the adapter already comes from that library. I still need to check that the listener's usage in this class matches that interface's signature.

I could keep the com.caldebex.app wrappers and just point them at the new package. That would preserve the extra layer, though, and the layer adds nothing but unreadable names. BaseRefreshRecyclerViewManager is already the shared place that wraps the refresh layout for the delegates, and it can expose the library OnRefreshListener directly. ModuleFragment keeps its own refreshLayout field, and I leave it that way rather than routing it through the manager, so the change stays a type-and-name swap with no restructuring.

Several edge cases need to stay exactly as they are. On the cached path, run inside CrashApp.runOnUiThread, the spinner must finish, the adapter data must be cleared and refilled, and refresh must be disabled. On the network path, onGetFailure finishes the refresh and nothing else. onGetSuccess finishes first, then treats a null response like an empty one by using a count of 0. Per the comment, empty results are never cached, so the next refresh goes back to the network. Refresh is disabled only in the branch that actually fills the adapter. Every setEnableRefresh(false) has to land in the same places the old toggle did, or a failed or empty load would wrongly lock the user out of retrying.

This has to be done together across files. BaseRefreshRecyclerViewManager's setOnRefreshListener signature changes, so HomeFragment and ModuleActivity, which pass anonymous listeners to their delegates, must switch to OnRefreshListener and RefreshLayout as well. ThemeDelegate and ImageListShowFragment move to Glide, and the latter's cache-strategy import moves to DiskCacheStrategy. Those files also contain other unclear calls, such as the ThreadUtils and ToastUtils ones, which map to executeByIo and showShort. Whether the old com.caldebex.app wrapper classes can be deleted afterwards still needs a look for any remaining users.

A test should check four things. Opening the fragment auto-refreshes and calls loadModuleFromNet. A pull gesture calls it again. finishRefresh runs on the cached, failure and success paths. Refresh gets disabled after a non-empty load but stays enabled after a failure, a null response or an empty response. A smoke check that the cover ImageView receives an image from getCoverPathFromNet would cover the Glide swap.